The view bindings, starting with the close-inspection dialog, look up their required children through the androidx.viewbinding ViewBindings helper. We want these lookups to go through the project's own view utility instead, so the bindings no longer depend on that library class. Which views count as present, the lookup order and the missing-view reporting should all stay the same.

DialogCloseInspectionConductBinding's bind method sets id to R.id.action_discard_inspection and then to R.id.action_save_inspection. It looks up each TextView with ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null, so id names the first missing view. The same pattern appears across the other bindings: the filter rows, the detail cells, sync info and the calendar day. I am switching all of them together to ViewUtils.findDescendantById, with the same argument order and the same casts. That way the project has one lookup helper and no mixed usage.

The label-break structure, the order of lookups and the error path stay as they are. Only the import and the call site change. I still need to confirm that findDescendantById searches the whole subtree the way findChildViewById did, and not only direct children. I also need to check that it returns null when nothing matches, or the break logic no longer works. A test should inflate the dialog layout, then remove each action in turn, and check that bind succeeds when both are present and reports the discard id before the save id.